The order timeline mapper is still built against the old order model, the old date-formatting utilities and an older shape of the timeline step UI model. The rest of the orders screen has moved to the newer order model, so this mapper is out of step with its callers. It should map the new order type into the same list of timeline steps as before: same titles, same stages, same messages in the same order, and times shown on a 24-hour two-digit clock. It should go through the current step model and date helpers, so the timeline keeps working as the old pieces are retired.

Right now OrderTimelineMapper implements Mapper<Order, ...> over app.order.Order, though it already pulls Fulfillment from app.order2. Times are formatted through DateFormatUtils.formatDateTime with a formatter built by DateTimeFormats.formatter("HH:mm"). Each step is a UiStep built with titleRes and messages arguments. For the WaitingCompany stage it reads orderStage.time to fill the confirmation message. The mix of the old order type and the new Fulfillment type is the mismatch I need to clear up: the rest of the mapper should speak the newer model too.

The least disruptive move is to import app.order2.Order2 under the alias Order. The address, pickup and courier builders take an Order, and the Mapper type parameter and map signature use it. The alias keeps all of those unchanged and limits the real edits to the places where the model differs. The code relies on from.status.stage, from.placed, from.confirmedAt and order.deliveryMode.address. I still need to check that Order2 exposes each of these with the same meaning and nullability. The confirmation deadline on OrderStage.WaitingCompany is read as confirmUntil now, not time. That is a rename in name only, so the null handling around it stays as it is.

For dates, I am replacing the helper object with the formatDateTime extension from the datetime package, and the formatter with Joda's DateTimeFormat.forPattern("HH:mm"). Going straight to Joda rather than keeping the DateTimeFormats wrapper probably removes one more dependency on code that is on its way out. The pattern string is unchanged, so 2:05 PM still renders as "14:05", as the doc comment promises. I should confirm that the extension accepts a Joda DateTimeFormatter and a DateTime receiver and produces the same output as the old helper.

The step model now takes title and additionalInfo in place of titleRes and messages. Every UiStep construction needs the rename, including the inline delivered step in map. That one passes only a title and a stage, so it relies on a default for additionalInfo. That default needs checking, so the final step still shows no messages. The title values still come from the TimelineStrings resource ids, and the stages are untouched.

The edge cases to preserve are the null paths. A null confirmedAt or placed date still produces its step with an empty list via orEmpty(), so the timeline keeps its shape. A null confirmUntil yields a null string, so the confirmation step has no message. The address, pickup and courier steps must keep the label first and the address second, because the view depends on that order. The delivered stage still picks Stage.Delivered for Fulfillment.Delivery and Stage.Ready otherwise. The courier-waiting step keeps the courier title and the Preparing stage, with only the waiting message. Callers of this mapper, and any tests or fixtures building the old order type, probably need to move to Order2 as well.

A test should map an Order2 in each stage and assert the titles, stages and messages per step. It should pin the HH:mm output for an afternoon time and the label-then-address ordering. It should also cover null confirmedAt, null placed and null confirmUntil, checking that each step is still present with empty additionalInfo. Finally, it should check that the last step's stage depends only on whether the fulfillment is Delivery.